The hand-written Moshi adapters for the chat stream types depend on a local `jsonsupport.JsonAdapterSupport` helper, not on Moshi's own internal utility. They should rely on Moshi directly, so the helper no longer has to be kept in step with the library.

Right now this adapter imports `jsonsupport.JsonAdapterSupport`. When some optional properties of `Text` are missing, it passes `JsonAdapterSupport.CONSTRUCTOR_MARKER` as the last parameter type to look up the synthetic defaults constructor of `Text`. The looked-up signature is `String`, `Modificator`, the int mask, then the marker class. It has to match the constructor the Kotlin compiler emits exactly, or `getDeclaredConstructor` will fail at runtime. Moshi's `com.squareup.moshi.internal.Util` exposes `DEFAULT_CONSTRUCTOR_MARKER` for this purpose. My plan is to import Moshi's `Util` under the alias `JsonAdapterSupport`. That keeps every other reference in the file unchanged, and only the marker name at the lookup site needs to change.

The sibling adapters use the same helper, for example the `SmileMessage` adapter, or similar local helpers named `AdapterUtil` and `JsonErrors`. They need the same swap. I still need to check that every member they call, such as the error helpers, exists on `Util` under the same name. A test should decode a `Text` with the optional fields absent, so the defaults constructor is found and the defaults are applied.